The schema indexer service no longer fits the indexing schema service it depends on. Looking up a schema by namespace can now return several schemas, possibly none, and saving or deleting an XML indexer now needs the web context root the indexer is served under. The old indexing-rule model this class parses uploaded indexer specifications with has also been replaced. Until this class is brought in line, schema create, update and delete, and indexer-spec upload, cannot work. Behaviour for users should stay the same: duplicate schemas are rejected, missing ones are reported, and indexers are registered and removed as before.

Today this class calls schemaService.getSchemaByNS(namespace) in three places and expects one schema or null. The POST path uses it to reject a namespace that already has a schema, the PUT path to fail with FileNotFoundException when none exists, and the indexer-spec upload path to decide whether to create a new XMLSchema. It also calls saveXmlIndexer(indexer, schema) and deleteIndexerFor(schema) with no context root, and it parses uploads through IndexingRuleModel using a private createIndexDescriptions that walks IndexingRuleModel.Index rules. All of these now point at an API that has moved on.

For the lookup, the service now offers getSchemasByNS, which returns an array. I don't want three call sites each doing null and length checks, so I'll add a small static helper in this class. It returns null when the array is null or empty and the first element otherwise. That keeps the existing "schema == null" logic at every call site as it is. Taking the first match is a choice. I'm assuming that within this service a namespace should still map to one schema. If several do show up, the POST check still fires, because any match is non-null. PUT and upload act on the first one.

The indexer save and delete calls need a context root. Four call sites need it: two saveXmlIndexer and two deleteIndexerFor, the second delete being in the cascading delete of an IXMLSchema. Threading a value in from outside would touch the request handling. This service always runs under the same root, so I'll use a single private constant, "/jazz/". That value is an assumption worth confirming against how the server is deployed. If the root is ever configurable, this constant is the one place to change.

For parsing, IndexerSpecificationXml takes the place of IndexingRuleModel. The upload path then loops over its Index rules and calls the four-argument createIndexDescriptions with null as the second argument. The private three-argument version here becomes dead and goes away. I still need to check that the shared version keeps what the old one did. The old one threw IllegalArgumentException when a rule with nested properties also set predicate or object attributes. It skipped anchors that failed RE_XPATH_SUBSET and warned on non-absolute anchors and non-relative predicate or object paths. It built public IndexDescriptions with no secondary resource or property group. I also need to confirm that null for the second argument means "no parent context" there. The old method's stray getXPath() call did nothing, so losing it costs nothing.

Other code has to agree with this. The schema service interface and its implementation must expose getSchemasByNS and the new save and delete signatures. Other callers of the old getSchemaByNS or of IndexingRuleModel probably need the same treatment and still need a look.

Tests should pin down the following. Posting a schema for a namespace that already has one fails with "Schema already exists for" plus the namespace. PUT for an unknown namespace fails with "No schema exists for" plus the namespace. An empty or null result from getSchemasByNS counts as no schema. Uploading an indexer spec creates a schema on the first upload and reuses it on the second. Save and delete reach the schema service with "/jazz/" as the context root. A rule that mixes nested properties with predicate or object attributes is still rejected.